ClimbDetailLoader and its sibling helpers are plain classes that only expose a suspend method, so they can't be passed to a view model's coroutine launch as the block to run. The code that launches them expects a suspending block over a CoroutineScope. The helpers should be usable that way directly, with their existing behaviour unchanged.

Right now ClimbDetailLoader holds the MoreBoardClimbDetailViewModel and offers a single suspend load(), which uses collectLatest so a newer grades emission abandons an unfinished update. The launching code probably builds each helper with the view model plus a completion continuation and then treats it as a suspend (CoroutineScope) -> Unit. ClimbDetailLoader has neither that constructor shape nor that type, so it doesn't fit. The same gap exists in the other collectors and observers, and each of them needs the same fix.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the view model and a nullable Continuation<*> and ignores the continuation. invoke() will just delegate to load(). I'm keeping load() as it is, with no logic moved into invoke(), so direct callers and the collectLatest behaviour stay untouched. The scope argument is unused. A test should launch the helper as a block and confirm load() runs and a newer emission still cancels the previous update.